Publishing files fails to build: the date-folder and timestamp pieces of the upload path still call the shared time-formatting helper with an argument name it probably no longer accepts. The file paths should keep exactly the same date and time format.

In PublishFile, the upload path is built from userId(), role(), date(), time() and suffix(). date() asks millis2String for "yyyy-MM-dd" and time() asks for "yyyyMMddHHmmssSSS", both passing the format as a named argument called format. The time helpers now seem to use pattern as the name for the format parameter. The new Long.millis2String receiver form takes pattern and hands it on to millis2String(this, pattern). So the named format argument probably no longer resolves, and this file stops compiling.

The smallest fix is to rename the argument to pattern and leave the strings alone. I don't want to pass the pattern by position, because the first parameter is probably the millis value, so a lone string could bind to the wrong slot. I also don't want to add an overload that takes format, since that keeps two spellings alive. Other callers that still pass format need a look too. A test should check that date() gives a yyyy-MM-dd string and time() gives 17 digits, so the path layout stays the same.